This screen's code no longer matches the names the rest of the project uses. The response handler reads packets and the dispatch number from the response through accessor names that the other trade screens are moving away from. The pager is declared with the unclear support-library type `aj` and wired up through a one-letter method `a`. I want the screen to use the same response accessors as the other trade screens and the readable ViewPager/PagerAdapter API. Nothing the user sees should change. It matters because the screens need to compile together and stay readable.

Right now `onTradeResponse` gets its payload with `getPackets()` and picks a branch with `getRequestType()`. The sentinel -1369 only clears `requestPending`. When packets are null, the flag is cleared too. Otherwise the handler checks types 2 through 8, each branch parsing `packets[0].getData()` through `TradeResponse.parse`. At the end, `requestPending` is cleared unless the type is 2 and `TradeLogin.accountType` is 2. The pager field is typed as `android.support.v4.view.aj` and gets attached with `pager.a(adapter)`. Neither name says what it does.

The trouble is the spread of names on `ResponsePacket`. Other screens call `getPackets`, `getTradePackets`, `getStatus`, `getType`, `getRequestCode` and `getRequestId` for what is the same pair of things: the record array and the number a reply is dispatched on. `CapitalMergeTable` already calls `getSessionKey()` and `getPackets()`, and the other trade screens are being moved to `getRecords()` and `getSessionKey()`. `ResponsePacket` probably keeps only those two names, so this screen has to follow or it will stop compiling. I'll still check the class itself to confirm that `getSessionKey()` returns the same value the old type accessor did. Every comparison here depends on it.

I could add compatibility aliases on `ResponsePacket` so this file stays untouched. But that keeps the very inconsistency the other screens are being cleaned of, and every new screen would have to guess again which name is the real one. So I rename at every call site instead. For the pager, I use `android.support.v4.view.PagerAdapter` and `setAdapter`. `MyAssetsPagerAdapter` presumably extends the same class, and the call then reads as what it does. That still needs a look at the adapter class and at what `pager` is declared as, to be sure they resolve to the support ViewPager.

The renaming has to be complete and purely mechanical. The -1369 check and every branch for 2, 3, 4, 5, 6, 7 and 8 switch to `getSessionKey()`. So does the final `requestPending` condition. If one is missed, a branch silently stops firing or the in-flight flag never clears. I keep the branch shapes as they are. Type 2 and type 3 are independent `if`s, and type 4 starts an `else if` chain through 8. Restructuring that would change which branches can run together, and that is not part of this work.

The edge cases stay where they are. A -1369 reply only clears the pending flag and shows nothing. Null packets still go through the branch that clears `requestPending`. A type-2 reply under account type 2 still leaves the flag set, so the follow-up request chain can run. After a successful currency reply of type 5, `requestStockPositions(false)` is still called, even when the reply is empty. None of these is touched by the rename.

A test should feed the handler fake `ResponsePacket`s with session keys -1369, 2 through 8, and an unknown value, plus a null-records case. It should assert the `requestPending` state after each one, and in particular that it stays set for key 2 when `TradeLogin.accountType` is 2 and clears otherwise. It should check that key 5 issues the positions request. A separate check should confirm that the pager ends up with `MyAssetsPagerAdapter` attached after the pages are built.